The hospital details manager still overrides the request hook and callback methods under their old names, which no longer match the shared request and callback base classes. It should follow the current base API while delivering the same result and codes as before.

Today the details manager overrides sendRequest and, inside its ObjectCallback, overrides getObject, getFailedCode and getErrorCode. getObject returns the body's obj, and the other two pass 2223 and 2224 to super whatever tag arrives. The post string goes to the callback, unlike the block and floor managers. The base classes probably now call these hooks doRequest, getResult, getSuccessCode and onFailure. That still needs a check in ApiRequest and ObjectCallback. Because every override carries @Override, the old names should stop compiling rather than silently go unused.

I am renaming the overrides instead of adding bridge methods in the base, so there is one vocabulary. The block, floor, book, doc search and sign classes move the same way. The no-argument public doRequest() becomes request(), so anything that still calls doRequest() with no arguments has to be found and updated. The mappings do not change: getSuccessCode keeps its failTag parameter and still passes 2223, and onFailure still passes 2224. A test should check that a details load delivers obj together with the post string, and that the two paths report 2223 and 2224.